Bug report emails built by BugReport are flawed. Some mail apps refuse or mangle the send intent, and the Base64-encoded user id in the report carries a trailing line break that splits the text. The email should open cleanly in common mail clients and keep the encoded id on one unbroken line, so support can read and copy it reliably.

Right now the email intent is built with ACTION_SEND_MULTIPLE while typed as message/rfc822 with EXTRA_EMAIL and EXTRA_SUBJECT. ACTION_SEND_MULTIPLE is meant for a list of stream extras, so it is probably the wrong action for what looks like a single text email. I should still check the rest of the method: if anything puts an ArrayList of attachments into the intent, switching to ACTION_SEND would need that changed to a single EXTRA_STREAM. The user id is encoded with Base64.DEFAULT, which adds a newline at the end of the output, and that breaks the line in the report text.

Encoding with Base64.NO_WRAP gives the same characters with no line feed, so I don't need to trim the string afterwards. Using NO_WRAP is cleaner than calling trim(). A test should check that the encoded id contains no newline and that the built intent's action is ACTION_SEND with the rfc822 type.